Finishing an exam and opening the Exam Report breaks in three ways. A question whose section number is zero or below makes the result calculation fail instead of being left out of the section totals. The score percentage is truncated rather than rounded, so 2 of 3 correct shows 66 instead of 67. The very first result never gets saved because there is no history file yet. The report should show a rounded percentage, skip sectionless questions in the section counts, and start the history with the first result. An existing history file that cannot be read should be left untouched.

In computeResults the per-question loop bumps sectionAnswered and sectionCorrect at sectionNumber-1 with no check. The comment just below already says questions with a zero or negative section number are left out of the section totals, but nothing enforces it. A section number of 0 indexes -1 and throws before the report appears. I add a sectionNumber > 0 guard on both increments, so the code does what the comment promises. The totals numAnswered and correctCount still count sectionless questions as well. The report panel has the same unguarded indexing on sectionShown, sectionCorrect and sectionAttempted, so that needs the same guard for the report to render at all.

The score line computes (100 * correctCount) / totalQuestions in int arithmetic before Math.round. The round therefore does nothing, and a zero total throws ArithmeticException. Making the numerator 100.0 keeps the existing Math.round call and turns it into a real rounding: 2 of 3 gives 67. With zero questions, correctCount is presumably zero too, so the result is NaN and Math.round turns it into 0 rather than throwing. I rewrite the comment to match.

saveExamHistory reads the sealed Vector and swallows any exception. When the file does not exist yet, ehkeychain is probably left null, the size() call right after fails, and the first result is lost. In the catch I tell the two cases apart. If the file is missing, the history starts as an empty Vector and the new record becomes number 1. If the file exists but cannot be read, I return without writing, so a history I could not read is never overwritten with a one-entry list. I also open the stream in a try-with-resources. The old code never closed it, and the same file is rewritten right afterwards. The history panel's reader leaks its stream the same way and should close it too.

A test should delete the history file, answer one question correctly out of thirteen, and give that question a section number of 0. It should then end the exam and open the report. The report must show 8 % (7.7 rounded), must not throw on the sectionless question, and afterwards the store must hold exactly one history.